The binding base classes and the adapter that inflates list rows all point at a parent type named `androidx.databinding.r_2`. The name is unclear and says nothing about what the class is, so it is hard to read, search for, or match against the data binding library's own `ViewDataBinding`. Please make the adapter and every binding class use the real data binding base class name instead. Row inflation for all view kinds, whether benefit, bookshelf, coupon goods, device, image list, feedback, answer tag or member order, must behave the same as it does now.

In `onCreateViewHolder`, `BookshelfAdapter` switches on the view kind. For cases 0 through 6 and the default, it takes a `LayoutInflater` from the parent's context and calls the static `androidx.databinding.r_2.e(inflater, layoutId, parent, false, null)`. It casts the result to a specific binding type, such as `BenefitBinding`, `BookItemBinding2`, `GoodsItemBaseBinding`, `CardBaseBinding`, `RoundImageItemBinding`, `RecyclerPanelBinding`, `AnswerTagBaseBinding` or `OrderItemBaseBinding`, and wraps it in the matching view holder. Nothing is wrong with what the code does. The problem is that `r_2` is an unclear name for the binding base class, and every one of these binding types extends it.

The fix is to rename the base type reference to `androidx.databinding.ViewDataBinding` wherever it appears. Many abstract binding classes declare `extends androidx.databinding.r_2`, or import `r_2` and extend it: `BenefitBinding`, `DigitalBookBinding`, `SingleTextBaseBinding`, `PagerBinding`, `UserInfoBinding`, `FeedbackBaseBinding` and others. All of them switch to `ViewDataBinding`, and their imports change with them. In the adapter, the eight static calls become `ViewDataBinding.e(...)`. The arguments, layout ids and casts stay exactly as they are, so each branch still produces the same holder from the same layout.

I considered a type alias or a thin subclass named `ViewDataBinding` that wraps `r_2`. That would leave two names for one concept, and the casts in the adapter would still depend on the hierarchy lining up. A straight rename across all references is simpler and keeps a single base type.

The main risk is incompleteness. Other files change too, and some binding classes or call sites probably still reference `r_2`. I need to search the whole project for `r_2` and make sure no import, `extends` clause or static call is left behind. The static helper `e` must exist on `ViewDataBinding` with the same signature (inflater, layout id, parent, attach flag, component). Otherwise the calls will not compile, or will resolve to a different overload. Several classes declare compile-time constants, such as `NO_FLAGS` and `LOCAL_FIELD_COUNT` set to 0, and their comments say that readers embed the value and must be rebuilt if it changes. The values do not change here, but a clean build is still the right way to confirm nothing stale is linked.

For verification, a test should inflate each view kind, 0 through 6 plus a value that falls to default, in a parent `ViewGroup`. It should assert that the returned holder has the expected class and that the binding is an instance of both its specific type and `ViewDataBinding`. A compile check that no `r_2` reference remains is the other thing to pin down.